The PPSR report page in the car selling flow does not build against the project's current UI and event APIs. It still uses text styles, an icon helper, button parameters and an event hook that no longer exist. Its window-inset modifiers and badge colour go through calls whose names are unclear. The sibling "Where is my VIN?" page and the PPSR form helper have the same problem. Posting a car ad is supposed to lead to this page, so the whole flow is blocked. The page should compile and look and behave as designed: content padded clear of the status and navigation bars, white text on the blue "FREE" badge, the usual heading and body styles, the question-mark and tick icons, and Next/Close buttons. Next should only be enabled once the yes/no choice is filled in and Next has not already been accepted. Retries should still reload the page from scratch.

Today `ZentaLiaReportPage` imports `ResourceIcon` and the `*Style` text helpers from a `uikit` package. It pads its `Scaffold` with `Modifier.d().e()`, which come from imports named `d` and `e` in the foundation layout package. The only hint about what they do is a comment calling them "two window insets paddings". The "FREE" badge text is coloured with `Color.k()`, whose meaning is unclear. Events are hooked up with `fork.onEvent`, and `ButtonPair` is called with `primaryTitle`, `primaryEnable` and `secondaryTitle`. None of these match what the rest of the syi module uses now, so the page cannot build. Everything downstream of posting a car ad is stuck behind it.

I want to move the page onto the shared helpers in `com.ebay.app.syi.adform.ui.dynamicviews.common.ui`: `BlackHeading`, `BoldBody`, `BoldBodyLg`, `RegularBodyLg` and `IconUsingResource`. Other syi screens already style text this way, so the PPSR page will look like its neighbours. I could keep a local shim that maps the old names onto the new ones. That would leave a second vocabulary in one corner of the codebase, and the mapping would drift. Calling the shared helpers directly is simpler.

For the insets, the comment tells me the intent. I will use `statusBarsPadding().navigationBarsPadding()` from foundation layout, in that order, so the toolbar clears the status bar and the buttons clear the navigation bar. The badge colour needs more care. The badge background is `Color(0xFF005D88)`, a dark blue. I am choosing `Color.White` because white text reads clearly on it and fits a "FREE" tag. I am not treating it as a proven equivalent of `k()`, so the badge deserves a visual check.

The event hook becomes `fork.registerObserver`. The body stays as it is: `RetryEvent` still calls `viewData.mergeFromOtherPage(null)`, the same call made on first load, so a retry starts from the same state as the first visit. `ButtonPair` takes `mainButtonText`, `mainButtonEnabled` and `secondaryButtonText`. The enable condition stays `viewData.hasFilledValue() && !isNextButtonClicked`, so a second tap cannot resubmit after Next is accepted. For `IconUsingResource`, the question-mark icon passes its drawable positionally. The tick icon in `Item` passes `id` by name alongside the 16dp size modifier.

Other files need the same treatment. `WhereIsMyVinPage` needs the same inset change. Its singleton content switches to `Text` from material plus the `BlackHeading`, `BoldBodyMd` and `RegularBodyMd` styles. `PpsrFormHelper` moves to the current validator names: `RequiredValidator`, `LengthMaxValidator` and `TextValidator`. It also moves to the current `textField` parameter names (`label`, `placeHolder`, `id`, `defaultValue`, `groupHint`, `globalVisibleUpdater`), and matches components by `viewData.id`. The VIN regex and its 17-character rule stay exactly as they are, because the VIN page text repeats those rules. Any other callers of the old names probably need a look too.

A screen test should pin down the flow end to end. It should post a car ad and land on the PPSR page. It should check that the "FREE" badge, the "PPSR - vehicle background report" heading and the tick items render. Next should stay disabled until Yes or No is chosen. A VIN the regex rejects should show the "Oops! Invalid VIN" message, and a valid VIN should be kept with the ad. A retry should reload the page cleanly, and Close should still be offered.